The pull-to-refresh callback interface in the view package is called PullRefreshListener2. The name is opaque and does not connect it to PullRefreshListView, whose setter is already setPullRefreshListViewListener. Give the interface a name that matches its list view, and update every implementer so everything still compiles.

The interface in com.tencent.pengyou.view declares two no-argument callbacks, onRefresh and onLoadMore. PullRefreshListView takes it through setPullRefreshListViewListener. The "2" suffix says nothing about what the interface is for, so I'm renaming it to PullRefreshListViewListener to line it up with that setter. The methods stay unchanged. This is purely a rename, so no behaviour changes.

Because the type name changes, every file that imports it or lists it in an implements clause has to be updated in the same step. That includes CircleMembersPengyouActivity, the various friend, search and feed activities, CircleMyFeedView, and the anonymous class in PullRefreshListViewTest. FriendFeedActivity refers to the interface by its fully qualified name without an import, so a plain import search would miss it. I'll grep for the old name across the project, including tests and any layout or reflection references, so no leftover reference breaks the build. The existing PullRefreshListViewTest, which counts refreshes through the listener, should keep passing without any change beyond the type name.